SingledayAdapter, the per-day access-settings list, is hard to read because its names say the wrong thing. The constructor takes parameters called `customizedListView` and `yo`. The holder stores an index into a Parent day list in a field called `position`, right next to the adapter's own `position`. The method that wires the checkbox and time listeners is called `UpdateAppList`. The time helpers take `a` and `b`. I want names that say what each thing is, matching the sibling adapters, with no change at all in behaviour, so the next person to touch the scheduling code doesn't misread it.

In `onBindViewHolder` the adapter reads the day label at the adapter `position`. It then scans the matching Parent list (`mon`, `tues`, `wed`, `thurs`, `fri`, `sat` or `sun`) for entries whose kid id matches `Parent.kid_id`. On each match it writes the loop index into `holder.position` and sets the checkboxes, images and times. Afterwards it calls `holder.UpdateAppList(...)` with that stored index, and the click handlers use it to write back into the same Parent list. So `holder.position` is not an adapter position. The Javadoc on the field already has to say so: "Index into the day list in Parent, not the adapter position." Having the parameter `position` and the field `holder.position` in the same method, meaning different things, is a trap.

The other names are just as unhelpful. `customizedListView` is a list of day names, not a view. `yo` is the hosting `FragmentActivity`. `UpdateAppList` updates no app list: it installs click listeners on the three boxes and the time fields. `getHour(int a)` and `getMinute(int b)` hide what the argument is. None of this is a bug. It is the cause of the confusion, so the fix is renaming: `days` and `activity` for the constructor, `dayIndex` for the holder field, `setListeners` for the method, `hour` and `minute` for the helpers.

I could go further, for example by replacing the stored index with a lookup at click time, or by folding the seven near-identical day branches into one. The code invites both. But either would change behaviour in ways the comments document carefully. If several entries match the kid, the last one wins. If none match, the holder keeps whatever index it already had, 0 for a fresh holder. That state is what the click handlers write through. I want a change reviewers can check by eye, so I keep every branch, comparison and assignment as it is and only change identifiers. The `posi` parameter of the listener method is left alone.

The edge cases to preserve are the ones above, plus the Sunday branch, which compares with `Parent.kid_id` as the receiver: an entry with a null kid id fails to match, while a null `Parent.kid_id` throws. `setListeners` still runs on every bind, and `setOnClickListener` still replaces the earlier listener, so a recycled holder never writes through a stale index. The hour mapping stays as it is (0 becomes 12, 13 to 23 become 1 to 11, 1 to 12 unchanged), and minute padding stays (below 10 gets a leading "0").

Constructor parameter names don't affect callers. `UpdateAppList` is package-private on the inner holder, so its callers are probably only inside this adapter, but I still need to search the project before renaming. For consistency I'm making the same kind of rename in the sibling adapters. WholeWeekAdapter gets `setListeners` and `childIndex` in place of `list_id`. StatisticsAdapter's holder gets `countInListView`, and its constructor parameter becomes `statistics`. VideoSeriesAdapter gets `item` and `allItems`, and its screen-size switch uses the `Configuration.SCREENLAYOUT_SIZE_*` constants.

Since nothing should change, tests should pin behaviour rather than names. For each weekday, binding should select the box matching the stored access type regardless of case. With two matching entries, a click should write to the later one. With none, it should write to index 0 on a fresh holder. `getHour` should map 0, 12, 13 and 23 to 12, 12, 1 and 11, and `getMinute` should map 5 to "05" and 10 to "10". A compile of the whole project confirms no caller still uses the old method name.